The bind-phone data source exposes methods with leftover numbered names, such as a "2" or "3" suffix, and a vague parameter name. That makes the contract hard to read and easy to misuse. The wanted outcome is clear, descriptive method and parameter names with no change in behaviour.

The BindPhoneDataSource interface in BindPhoneContract declares getVerificationCode2(telph, subscriber) and bindPhone3(jqAccount, mobile, signVcode, subscriber). BindPhoneRepository implements both by delegating to RetrofitUtils with parameters built by RequestParamsBuilder. BindPhonePresenterImpl calls them through its model field. The numeric suffixes carry no meaning, since there is no other variant beside them, and "telph" forces a doc comment to explain that it is the phone number. I'm renaming the methods to requestVerificationCode and bindPhone and the parameter to phone, so that the explanatory comment can be trimmed.

Because this is an interface rename, the interface, the repository's @Override methods and both presenter call sites have to change together, or the code won't compile. Any other implementers or callers of BindPhoneDataSource, such as test fakes, probably need the same update and still need a look. The request bodies and the resource string "verification_code_bind_phone" stay as they are, so behaviour does not change. Compilation is the main check. An existing presenter test that mocks the data source should still verify that bindPhone gets jqAccount, phone and signVcode in that order.